The shared key-value store helper is being replaced by a renamed cache class with a different method surface, and the web view client's page-finished broadcast action constant has a new name. MobActivity still refers to the old names, so it no longer compiles. It has to be brought in line so the module builds and keeps its current behaviour.

MobActivity refers to the old names in two places. When it receives a JSON object, it walks the keys and writes each value through SharedPrefsHelper.getInstance(this).put. Before calling loadIndex, it registers finishReceiver on LocalBroadcastManager for CustomWebViewClient.BROADCAST_PAGE_FINISHED_ACTION. The other callers across the project (MDActivity, MDWebviewUtil) are moving to CacheManager.getInstance(...).putValue/getValue, and MDUpdateUtil to CacheManager.getInstance(...).getWdgVersion. The broadcast constant is now exposed as pageFinishedAction.

This is a mechanical rename. I swap the import and use putValue(this, key, value), keeping the same key/value loop so stored entries stay where readers expect them. I swap the action string for the new field name. I keep the registration and receiver untouched and don't wrap the store in anything, so this stays a pure rename. I should still confirm that the new field holds the same action the client actually sends, or finishReceiver will stop firing.

The test is a build plus two checks. The values written from the JSON should read back through getValue. The control box should still hide once the page finishes loading.